The weather repeater exposes the current weather and the "is there any city data" check under several different names across the widgets, such as getWeather, getErrorCode, getFetchStatus, getStatus and getDataState. Callers should use one clearly named accessor for each question, so every widget size and skin reads the same data consistently.

Today the 4x1 white widget's updateView gets its data from WeatherRepeater.getWeather(). If checkData fails, it reads repeater.getErrorCode() and shows il_first_white when that value is 0. Other widgets ask what is probably the same question through getFetchStatus, getStatus, getDataState or getPermissionRationaleCount. All of them except getPermissionRationaleCount treat 0 as "no city data, show the first-run layout". Having so many names for one value makes it unclear what is being compared, so I'm settling on getCurrentWeather for the data and getAreaCount for the zero check. A single accessor matches what the 5x1 black widget's comment already says: 0 means there is no city data.

In this file only the two calls change. The local variable stays errorCode, and the comment above it still talks about error codes, so both should be rechecked for whether they still describe the branches correctly. Every other caller has to move over as well: the other remote-view classes, the three update strategies whose updateTimeTickLayer calls the weather getter, and WidgetConfigureActivity. That last one should get a closer look, because it used a count with a different name. A test should pin down that with no areas the first-run layout is visible, and that with at least one area but failing data the main layout with a warning appears instead.